The `remove` method on the immutable hash-trie node is hard to read and hard to trust. It threads mutable `index` and `bit` variables through a long if/else. Then it falls through to a shared tail that drops a slot, and that tail serves the bucket case, the emptied-child case and the matching-entry case alike. Splitting a slot when two keys collide also reaches through the map's shared empty instance rather than staying within the node. I want removal restructured so each case reads on its own, with behaviour unchanged. The wording of the class comment also needs a small touch-up.

Today `remove` declares `var index` and `var bit = 0` up front. At shift 32 and above the node is a bucket: it finds the entry with `indexOfFirst`, returns `this` when the key is missing, and otherwise falls through. Below that it checks the bitmap and locates the slot. If the slot is a child node, it recurses, returning `this` when nothing changed and `replace(index, child)` when a smaller child came back. A null child falls through. An entry with a different key returns `this`. Every fall-through lands in one tail. That tail returns null when this was the only slot, and otherwise copies the slots without `index` and clears `bit` in the bitmap. To see which values reach the tail, I have to trace every branch.

I will move that tail into a private `without(index, bit)` and call it from each branch directly. This lets the two variables become local `val`s and makes each path a single return. The bucket path passes 0 as the bit, exactly as the old fall-through did. `bitmap and 0.inv()` leaves the bitmap as it was, so buckets keep their bitmap. I could instead keep one exit and just tidy the vars. But the fall-through is what makes the method hard to follow, so a named helper is the clearer fix. I will also move `replace` next to `without`, since both are slot-level copies.

In `put`, the collision case seeds the new level from `TrieMap.EMPTY.root`. An empty node is just `TrieNode(0, arrayOf())`, so I will build it in place. That keeps node construction from depending on the map's companion and its initialization. Probably nothing else refers to that path. The class comment gets only a wording fix.

Edge cases matter more than usual here because this is meant to be a pure refactor. Removing the last slot must still return null, and that null must collapse the parent's slot through `without` with the parent's real bit. A child that comes back as the same instance must still yield `this`. Tests should pin these down. Removing an absent key must return the same node (`assertSame`). Removing the only key must empty the map. Removing one of two colliding keys at a deeper level must leave the other reachable. Removing from a full-hash bucket must keep the remaining entries, and removing the last of them must drop the bucket.